In CarCloudView, the log lines written when the view resumes and pauses carry the wrong method names, "onActivate()" and "onActivityPause()". Anyone reading the CarSvc_CarCloudView log is misled about which lifecycle callback ran. The messages should name the real callbacks.

Right now onResume() logs "onActivate()" under the CarSvc_CarCloudView tag, and onPause() logs "onActivityPause()". Probably these strings are left over from older callback names. When I trace lifecycle order in logcat, they point me at methods that don't run here. Both overrides otherwise do sensible work: onResume calls super.onResume(), updateLoginState() and reads shared preferences, and onPause calls super.onPause() and then pauses goodsWebView if it is non-null. The only thing wrong is the message text.

I'll change just the two strings to "onResume()" and "onPause()" and keep the tag and where each log call sits, so behaviour stays exactly as it is. I'm not adding a shared tag constant or reworking logging in this class; that would be a bigger change for a small fix. Scripts or filters that grep for the old strings would stop matching, so those may still need a look. There's nothing worth a test beyond checking the log output.